In the alphabet lesson, the Ayn letter has no sounds of its own. Its tabs play another letter's recordings, and every letter after it is probably off by one too. Ayn's tabs should play the Ayn recordings: basic, fatha, kasra and damma. Each later letter should get its own sounds back, so learners hear the letter they are looking at.

AlphabetContent builds one four-file String[] per letter, from audioDaad and audioToh to audioThoh, audioGhayn and audioFa. It adds them in order to audioList, and the screen finds a letter's sounds by its row position. There is no Ayn array at all, so audioThoh is followed straight by audioGhayn. The Ayn row, which the test opens as row 18, therefore picks up whatever array sits at that index. Each letter after it likely reads its neighbour's array, and the list probably ends one entry short. The fix is to declare audioAyn, fill it with ayn_basic.mp3, ayn_fatha_aa.mp3, ayn_kasra.mp3 and ayn_damma.mp3, and add it between Thoh and Ghayn. Appending it at the end would keep every index wrong. I still need to check whether any other code counted on the gap, for example an offset or a shortened list length.

The test should check that the screen's audio list has ayn_basic.mp3 first at index 18. It should also check that the basic, fatha and damma tabs play the Ayn assets. Alongside this, I'm making tab clicks release the previous tonePlayer before creating a new one, and close each AssetFileDescriptor after setDataSource. The test should confirm that the old player reaches the END state after a second tab is tapped.